The admin result handler picks its Slovenian/English UI strings through `app.i18n.Lang`. Other admin code reaches the same bilingual picker under several different names, such as `Lang`, `Language`, and `app.common.Strings`. This scattering makes the code hard to follow and easy to break whenever the picker moves. The handler should use the project's one shared string helper, like the other admin classes that are moving over at the same time. Every label, toast and empty-state message it shows must keep exactly the same Slovenian and English text.

`AdminResultHandler` implements `y2.l_2` and switches on a case index to build parts of the admin screen. Each time it needs user-facing text, it calls `Lang.pick(slovenian, english)` from `app.i18n.Lang`. It does this for the empty-state messages "Ni dogodkov." / "No events.", "Ni naročil." / "No orders." and "Ni dokumentov." / "No documents.". It does the same for the "Statistika" and "Nakupi" headers, for the toasts "Povabilo poslano" and "Poslano", and for the "+ " prefixed button labels "Nova objava", "Nova ponudba" and "Nov račun".

The problem is that the bilingual picker is reached under different names in different files. Sibling classes import `i18n.Lang`, `lang.Language` or `app.common.Strings`. Those classes are being moved to `app.util.Strings`, and this handler has to go with them. If it stays on `Lang` while the rest moves, it is the one outlier and keeps the old import alive.

The fix is to switch the import to `app.util.Strings` and rename every `Lang.pick` call to `Strings.pick`, leaving the arguments as they are. I am not wrapping the calls in a local helper or caching the results. These strings are built each time a section renders, and `pick` probably decides the language when it is called, so keeping the calls in place keeps that behaviour. Moving the texts into Android resources would be a larger change than a rename needs, so I leave that for later.

Nothing else in the handler changes. Several things stay exactly as they are:
- the `z2.j_2.j("vsebina")` null checks and the `throw null` after them;
- `Math.min(arr.length(), 200)` as the cap on events;
- the `f0.b_2.a(adminActivity, 2131034219)` colour lookups;
- the `AdminActionHandler` indices 0, 1 and 2;
- the `adminActivity.openSection("racuni")` call after the "Sent" toast.

The "+ ".concat(...) forms stay too, so the button labels keep their prefix. I need to make sure every `Lang` reference in the file is replaced, because the old import goes away. I should also confirm that `app.util.Strings.pick` takes two `String`s and returns one with the same Slovenian-versus-English choice as the old `Lang.pick`. If it flipped the order or used a different language source, every label here would silently switch language.

Outside this file, the other admin classes are already being pointed at `app.util.Strings`: `AdminAction`, `OfferSubmitter` and `MilestoneSync`. At the same time, `DialogRef`-style holders are being replaced by `kotlin.jvm.internal.Ref.ObjectRef`. Once the remaining callers are moved, I still need to check whether `app.i18n.Lang` has any users left. If it has none, it can be removed, which is the point of the cleanup. The build has to pass without it.

Tests should check that `Strings.pick` returns the first argument when the app language is Slovenian and the second when it is English. A UI-level check on the admin screen should confirm that, for empty events, orders and documents, the info rows show the same texts as before in both languages. It should also confirm the "Nakupi" header and the "+ Nov račun" and "+ Nova ponudba" buttons. Finally, it should check that the invitation and send toasts still say "Povabilo poslano"/"Invitation sent" and "Poslano"/"Sent", and that the send path still opens the "racuni" section.